When a URLCast is built with autoDecode on, the whole query string is decoded before it is split into key/value pairs. A percent-encoded "&" or "=" inside a value (for example "q=a%26b") turns into a real separator and corrupts the query map. Escaped separators should stay part of their key or value.

Right now the constructor takes getQuery(), and if autoDecode is set it runs URLDecoder.decode over the entire string first. Only then does it hand the result to StringCast.safeSplitMap with queryMapEntrySeparator and queryMapKeyValueSeparator. That ordering is the bug. Once "%26" or "%3D" has become "&" or "=", the splitter can't tell it apart from a real delimiter. So values get cut short, bogus keys show up, and a key-only entry can appear where none existed.

The fix is to split the raw query first and decode afterwards. I'll build a new HashMap by decoding each key and each value separately, then swap it in. Decoding the map afterwards is simpler than teaching safeSplitMap about escapes. One edge case: two raw keys that decode to the same string collapse into one entry. Which one survives depends on the map's iteration order, so it isn't necessarily the last value. Key-only entries map to "", and decode keeps them as "". A malformed escape still throws IllegalArgumentException, now per entry. The javadoc needs a note about the decode order. Tests should pin down that "a=x%26y%3Dz" with autoDecode gives a single key "a" with value "x&y=z", that encoded keys are decoded, and that with autoDecode off the values stay raw.